When the news feed fails to load, the news screen gets stuck. The loading wheel keeps spinning, the list never comes back, and the user is not told anything. A post that has no status_type also breaks the load. A failed load should stop the wheel, bring the list back so a pull to refresh can try again, and tell the user that loading failed.

In NewsFragment, the nested callbacks that fetch the feed only call e.printStackTrace() when an error comes back, in both the outer callback and the inner one. Nothing else happens, so newsProgressBar keeps spinning, and newsRecyclerView and newsSwipeRefreshLayout stay hidden. Since the swipe layout is hidden, there is no way to retry by pulling to refresh. Separately, post.get("status_type").getAsString() throws when the field is missing. So one post without a status_type breaks the whole feed. I'll treat a missing status_type as an empty type.

Both error branches need the same cleanup, so I'll put it in one small private helper instead of copying it twice. The helper hides the wheel, shows the list and the swipe layout, and shows a long Toast saying "Unable to load, please try again". The Toast needs a context, and the callback can arrive after the fragment is detached, so I only show it when getActivity() is not null. The visibility changes stay unguarded. The gallery, events, board and structure fragments get the same treatment with the same message. A test should check that both error paths leave the wheel gone and the list visible, that no Toast is shown when the fragment is detached, and that a post without status_type still loads.